The interface that EMV transactions hand back is named and shaped like a generic TLV encoder. Callers get a TlvBuilder and call encode, setAmount and setEnabled. In reality these calls run the second issuance, start a transaction and send an accept flag. The misleading names make integrator code hard to read and easy to misuse. The API should name what each call actually does to the transaction.

Right now EmvProcessor implements TlvBuilder. EmvKernel.newTransaction returns one, and ApduCallback receives one in onResponse and onFailure. The methods describe work that isn't happening. encode(TlvRequest) runs the second-issuance step and returns the resulting TlvData, or null if the request itself failed. setAmount only forwards to startTransfer with a null argument. setEnabled passes the boolean straight to kernel.setFlag, with no step check and no move to FINISHED. I want the interface and its methods to describe the transaction: EmvTransController with runSecondIssuance, startTransaction and sendFlag.

I'm renaming rather than adding wrapper methods beside the old ones. Keeping both sets would leave two names for the same behaviour on a public interface, and the confusion would remain. The bodies stay exactly as they are, so this is purely an API rename with no behaviour change. The rename touches the interface declaration itself, ApduCallback's parameter types (renamed to transaction, plus the doc comment), and EmvKernel.newTransaction's return type. Every callback implementation and caller of the old methods probably needs updating too, and I still need to search for them. Tests should confirm that startTransaction still reaches startTransfer with the same arguments. They should also check that sendFlag reaches kernel.setFlag unchanged, and that runSecondIssuance still returns null when the request fails.